The card-deposit screen is written against unclear call and callback types (b_2, d_2, x_2) and one-letter methods like .g(), .n(), .o() and response.b. This makes the request flow and toolbar setup hard to read and out of step with the rest of the app, which is moving to the standard Retrofit networking and AppCompat toolbar APIs. The screen should use those standard types and readable method names, and the same shared loading-icon animation as other screens. Its behaviour must not change.

Today DepositCard sends two requests: the card check when the screen opens and postDepositCard2 when the user submits. It starts each with .g(...) and handles the result with callbacks typed as d_2, b_2 and x_2, reading the payload from response.b. The toolbar is set up with getSupportActionBar().n(true) and .o(false). While the submit request runs, the screen spins the click icon through IconAnimator.startAnimation. What these names mean is unclear from the code. I read them, from how they are used, as enqueue, Call, Callback, Response, body(), setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The other screens I am touching (RutTienBank, LockFragment, VipChapterFragment, DormeRioConfirmDialog) use the same forms.

I will switch the imports to retrofit2.Call, Callback and Response. Both requests will use enqueue, the anonymous callback will take the Retrofit signatures, and the payload will come from response.body(). The toolbar calls will use the AppCompat names. The loading spin will use the IconAnimator method the other screens now share. Today those screens use several different names for it (startAnimation, startSpin, animate), and one name reads better. I will not add a wrapper around the old types, because that would keep two vocabularies alive. DepositCardResponseCallback is passed straight to enqueue, so it probably needs the same Retrofit signatures in its own file. ApiService's return types need the same check.

The logic stays as it is. On failure the screen shows the connection error and makes clickButton clickable again. On success it opens DepositHistory when getError() is 0. One thing needs a look: body() can be null on an error response, and unlike LockFragment this handler does not check for null. A test should pin down three cases: a successful submit opens DepositHistory, a failure re-enables the button, and the toolbar shows the up arrow with no title.